When the support chat screen is closed, or in the background, and support replies, the trainer sees only a notification. Returning to the screen does not show that reply; the conversation stays as it was when it was last open. Messages sent to support from another device are missing in the same way. When the screen comes back, it should show everything exchanged with support since its last stored message, in order and without duplicates, so the conversation matches what the server holds.

Right now the screen marks itself as the open receiver by setting MyApplication.mReceiver to "1", and after that it only learns about support messages through MyApplication's listener and EventBus. Anything that arrives while the screen is not shown turns into a notification and never reaches the local store. `setLatestMessages` can already parse a GETLATESTMESSAGES response, but this screen never asks for one when it returns. That parser also has a bug: it creates a single `AdminChatModel` before the loop and reuses it for every entry. A `url` set by one message therefore carries over to later messages that have no `url`.

My plan is to emit GETLATESTMESSAGES at the same point where mReceiver is set. The request sends the userType, the user id as senderId, "1" as receiverId, and the id of the newest stored chat, or "0" when nothing is stored. I pass the ack to `setLatestMessages`, which already switches to the UI thread. If the socket is null, I skip the request. An id cursor is better than reloading the whole history because rows have no primary key and would otherwise be stored twice. The cursor only works if stored rows have real ids. Live support messages are currently stored without one, so the row from a live message would report 0 and the next request would pull everything again. So the live message path here, and the one in UserSupportChatFragment, must store `id` from the payload. `AdminChatModel` needs a `getId`, and its comment and the one on `addAdminChat` that say live messages carry no id must go. I will also create a fresh model on each loop iteration.

A test should pause and stop the screen, have support send a message, check that a notification appears, then resume. After resuming, the list should gain the missing rows, with the new message last.